The calculator mishandles some bracket inputs. Adjacent groups like "(1+2)(3+4)" and a group followed by a digit like "(1+2)3" should multiply, giving 21 and 9. A stray closing bracket like "2+3)" should give no result instead of throwing an exception.

Today handleParenthesisMultiplication only inserts "*" between a digit and a following "(", so "2(3+4)" works. Nothing does the same after a closing bracket. Once a group collapses to its value, "(1+2)(3+4)" becomes "3.0(3+4)" and "(1+2)3" becomes "3.03", which is silently wrong. A regex pass for ")(" and ")digit" looks tempting, but the group text is replaced during the scan. The simpler fix is in the loop itself: when the character after the ")" is "(" or a digit, I append "*" to the simplified value before splicing it in.

For an unmatched ")", stack.pop() throws EmptyStackException. Only evaluateWithExp4j catches, so the exception escapes evaluateExpression. I'll skip the pop when the stack is empty. The ")" then stays in the string, exp4j fails, and the result is null, just as for an unmatched "(". Tests should cover "(1+2)(3+4)" giving 21, "(1+2)3" giving 9, and "2+3)" giving null.